The helper class in `android.arch.lifecycle` that tests and app code call for system prefs, event tracking and the recommend dialog has a meaningless name, `SiYSHRe`. That makes call sites hard to read and search. Give it a descriptive name that says what it is for, and update every caller.

Today the test code reaches the shared preferences store through `SiYSHRe.getSystemPrefs(...)`. In this test, `freshUser` resets "rate_unlock_status" to 0 through it. Other callers use `showRecommendDialog`, `trackNoticeToggle` and `startPageTimer` on the same class. The name says nothing about any of this. Though the class mostly fronts the system prefs store, I'm renaming it to `EventAgent`. I'm keeping it in the same package and keeping its static methods, so callers change only the identifier. Adding an alias or wrapper instead would leave two names for one thing.

Every reference has to move at the same time, or the build breaks. That means imports in the Java tests and the Kotlin delegate, fully qualified uses like the one in RateDialogTest, and the comment in EverydayTipTest that names the class. Some other files probably still refer to it and need a search. Behaviour should not change, so the existing tests that seed prefs through this class should still pass.